The list scroll state that suggestion chip tabs receive is typed as the unclear `l0.k0_2` rather than Compose's `LazyListState`. The same holds elsewhere: `TabLambda`, scroll-to-center jobs, search items and stream scrolling. Use the real type so the code reads clearly and type-checks against the Compose lazy list API.

In `SuggestionChipsContent`, the lazy item lambda is built by wrapping a `TabLambda`. The `extra` argument is cast to `l0.k0_2` and handed over as its `scrollState`. That name says nothing about what the object is. It is used as a lazy list's scroll state, and the neighbouring code treats it the same way: `ScrollToCenterJob.listState`, `SearchItemContent`'s `searchController`, and the stream list state in `TemplateStreamCoroutine`. So the honest type is `LazyListState`. I'm switching all of these together, because the cast here has to agree with the constructor type of `TabLambda`. If one side changes alone, the build breaks.

Here I only change the cast target and import `LazyListState`. The other arguments keep their types, including the `n0.p0_2` pager state and the `ArrayList<TabData>` cast. Wherever `extra` is produced, it probably already holds a `LazyListState`. I still need to check that, since the cast would fail at runtime otherwise. A test should confirm that the tab row renders and scrolls the same as before.